String resources for UI text and analytics labels are looked up through several different holder classes, such as StringResources, PromotionStrings, ResourceIds, CommonStrings and StringRes, depending on the module. This scatters one set of strings across many aliases and makes lookups inconsistent. All lookups should use the app's generated R.string resources directly, so one source of truth is used everywhere.

In AddShoppingCartButton the analytics track label is picked by the mode name. For the wish-list add-to-cart mode it is fa_wish_list, for promotion detail it is fa_promotion_detail, for buy-now it is null, and otherwise it is fa_sale_page. Today each label is resolved via getContext().getString on ids from app.core.StringResources. The same strings are also reached through PromotionStrings, ResourceIds, CommonStrings and StringRes in other classes, such as BasketCheckoutClickListener, ProductBottomButton, DetailFragment, QtyStepperClickListener and BasketSubmitCallback. That is the inconsistency to remove. I'll import com.torlanix.shop.s039996.R and use R.string directly, not the holders, because R is already imported next to some of them and is the canonical source of the ids.

Only the id references change. The switch logic, the null label for buy-now, and the behavior of the format-arg lookup in QtyStepperClickListener stay the same. I still need to check that every referenced name, such as fa_wish_list, fa_sale_page_check_shopping_cart_type and add_cart_supply_equals_max_quantity, exists under R.string, and whether the holder classes can be deleted once nothing uses them. A test should confirm that each mode still yields the same resolved label text, and that buy-now still yields null.